The dependency-injection code in this module refers to its framework types through short, unclear names such as c_2, a_2, and vf.a_2.a. Nobody reading SessionManager_Factory and its neighbours can tell that these are the provider, lazy, and double-check helpers. I want the factories and components to use the framework's real, descriptive type and method names, so the wiring can be read, reviewed and debugged without guessing. Behaviour should stay exactly the same.

SessionManager_Factory implements c_2 and holds two c_2 fields, contextProvider and notificationGuideStoreProvider. Its get() casts contextProvider.get() to Context. It passes the store provider through vf.a_2.a, and newInstance takes an nf.a_2. The comment in the class already says the store goes through vf.a_2.a and not through get(), so SessionManager receives a deferred handle and not a resolved store. The other factories use the same calls, and so does SwitchingProvider. From that usage I read c_2 as the provider interface, vf.a_2.a as the lazy wrapper, nf.a_2 as the lazy type, and vf.a_2.b as the cached-provider wrapper used in SingletonComponentImpl. The names hide all of this.

The fix is to import dagger.internal.Provider and dagger.Lazy and to call dagger.internal.DoubleCheck.lazy at the point where vf.a_2.a is used today. The comment should change to match. The constructor, create, and newInstance keep their shapes. Only the type names change, so any caller that passes providers should still compile once its own types are renamed the same way. This is why the rename has to be consistent everywhere: SensitiveStateHolder_Factory, SwitchingProvider (including the context null check that becomes Preconditions.checkNotNullFromProvides), HolderFactory, SingletonComponentImpl, AppComponentImpl, and probably other generated classes. If one spot is left on c_2 while its neighbours expect Provider, it will probably fail to compile.

A test should confirm three things. First, SessionManager_Factory.get() builds a new SessionManager on each call. Second, get() calls the context provider. Third, get() does not call the notification guide store provider until the Lazy is read, and after that the value is cached.